When Sigmob initialisation fails, for example because the app ID is empty, the full-screen, reward and splash adapters report the failure but still build and send a load request. Failed init should stop the load. Playback errors on full-screen and reward ads are also only logged, never reported as failures. Both should be reported properly.

Right now `SigUtil.Companion.initSig` returns void. On an empty app ID it calls `handleFailed("9901", ...)` and returns early, but every caller goes straight on to create its request. `SigFullScreenVideoAdapter.doLoadAD` builds a `WindInterstitialAdRequest` anyway, and the reward and splash adapters do the same. So a failed init is followed by a doomed load, and the adapter may receive failure callbacks on top of the 9901. I'll make `initSig` return a boolean: false only on the app-ID failure, and true on the same-account skip and after the normal init path. A thrown exception is caught and still falls through to true, which keeps today's behaviour there. Each `doLoadAD` returns early on false. In the splash adapter, `initSplash` also returns a boolean, so `loadAd` runs only on success.

Separately, `onInterstitialAdPlayError` and `onRewardAdPlayError` only log. They should pass the `WindAdError` code and message to `handleFailed`. For tests: an empty app ID on the full-screen and reward adapters should give exactly two 9901 failures and two log entries, and the play-error callbacks should report their codes.